The activities cast the result of every findViewById call to EditText, Button, TextView or FormulaView, even though the method is generic. Modern compilers and lint flag each of these as a redundant cast, which adds warnings and boilerplate. The lookups should read cleanly, with no change in behaviour.

In ComplexNumberPolar's onCreate, the EditText, Button and TextView fields are each set from findViewById with an explicit cast. With a compile SDK where findViewById is declared generic (returning T extends View), the target type comes from the assignment, so the casts do nothing at compile time. The same pattern repeats in the matrix, differentiation, roots and complex-number activities. It also appears in SystemOfEquationsSolver, where lookups are indexed from the A, B, SOLUTION and CALCULATE arrays and where a local Button calculate is declared.

I am dropping the casts and not adding a typed helper. The generic signature already does that job. Type safety is unchanged: a mismatched view still fails with a ClassCastException at the assignment. One thing to confirm is that the build actually targets an SDK with the generic signature, since without it these lines will not compile. I also need to check any remaining call site that passes the result to a method expecting a specific type rather than assigning it, because there inference can fail and the cast must stay. No new test is needed. Compiling every activity and opening each screen is enough to show the wiring still works.